Several activity tests wait for the next started screen by copying the same polling loop: keep asking the application shadow until a started activity appears, then take it. This is duplicated across the welcome, product list and main screen tests, each with its own anonymous Callable. The waiting logic should live in one shared place, with the waited-on activity passed in, so every test behaves the same way and the copies stop drifting apart.

Right now the update test in WelcomeActivityTest starts the app through AppRun, taps the dialog's OK button, then spins in Answer.until with an anonymous Callable that checks whether peekNextStartedActivity on the application shadow is non-null, and finally calls getNextStartedActivity. ProductListActivityTest has a private next() that does the same, and NewMainActivityTest inlines it again. I want a single helper, next, on LoginActivityTest that takes the activity the test is driving and returns the next started Intent. Passing the activity in (run.top() here, list or home elsewhere) probably lets the helper look at that activity's own started intents instead of only the application-wide queue. I'll check that before relying on it, since the install intent in this test is fired after an async download finishes.

In this file I keep the AppRun returned by start() so I can hand run.top() to next. The Answer and Callable imports go because nothing here uses them any more, and LoginActivityTest gets imported. The assertions stay as they are: ACTION_VIEW, the package-archive MIME type, and the downloaded apk file path. The test should still pin down that pressing update produces exactly that install intent, which also shows the shared wait covers the asynchronous download.